The shared helper class in io.bidmachine has an unreadable name, IIHIHH_2, as do several of its methods. Callers across the codebase are hard to read and review. Rename the class to something meaningful and give its helpers descriptive names, without changing any behaviour.

In this file, DeviceIdentity's fallback branch decides independence by calling IIHIHH_2.IHIH on parentLayoutNode. It returns true unless the config exists and its enabled flag is exactly true. The class name says nothing about its role. It is a grab bag of SDK utilities: network-key conversion, connectivity checks, auction id and price extraction. So I am renaming it to SdkHelpers. Here that means changing the import and the call site. IHIH keeps its name for now, because I am not yet sure enough what it does to pick a descriptive name. A wrong name would be worse than an unclear one.

The rename has to reach every importer and subclass together, or the build breaks. AppInfoTableParser extends the class. BidInfo and BidAdWrapper use the network-key and price helpers. InitTask uses the connectivity check. FrameDispatcherProvider only wants an async main-looper Handler, so it can call HandlerCompat.createAsync directly instead of going through the helper. That swap probably keeps the same behaviour, but the old helper's body still needs a look to confirm it. A test should pin down that `!= true` still treats a null config, or an enabled flag that is false, as independent.